When Wi-Fi is off, opening the Wi-Fi connect screen shows a "searching" dialog that cannot be dismissed, because no scan runs and no results ever arrive. The screen also keeps listening for scan results after it closes. The security labels in the network list are wrong as well: WEP networks are never recognised, and networks that advertise WPS show "WPS" instead of their real WPA/WPA2 mode. All three should be fixed.

Right now `onCreate` sets up `progressDialog`, makes it non-cancelable and shows it whenever the activity is not finishing. The scan-results receiver is registered and `startScan` is called only inside a following block, probably guarded by Wi-Fi being enabled. So with Wi-Fi off, the dialog appears and nothing ever closes it. I'll show the dialog only under the same condition that starts the scan, adding `wifiManager.isWifiEnabled()` next to the `isFinishing()` check. The receiver is also never unregistered, so I'll add an `onDestroy` that calls `unregisterReceiver`. I'm catching `IllegalArgumentException` instead of tracking a flag because the Wi-Fi-off path never registers the receiver. I still need to check whether the receiver unregisters itself elsewhere, since that path would also throw.

In `getSecurityType`, the search runs from the end of the array and returns the first match. That makes the last mode that matches win. The array holds the misspelled "WEB", so WEP networks fall through to "BSL". It also ends with "WPS", which beats "WPA2" for any network that advertises WPS. I'll fix the spelling and move "WPS" to the front, keeping "WPA2" last so it still wins over "WPA". Tests should pin down that "[WPA2-PSK-CCMP][WPS][ESS]" gives WPA2 and "[WEP][ESS]" gives WEP. A capabilities string with only "[WPS]" should give WPS, and "[ESS]" should give BSL. Tests should also check that no dialog appears with Wi-Fi off and that destroying the activity in that state does not crash.